When a user resizes a list column and then opens the list-fields (column settings) dialog on a freshly opened list page, the dialog does not show the posted width for that column. The dialog should show the width the user just set, so that the settings they see match the grid.

In BillList, setListFieldControlColWidth walks beforeCreateListColumnsArgs.getListColumns() to match incoming listColumns against the grid's columns and carry widths across. On a fresh control that collection is probably not populated yet, because the plugin columns have not been gathered when only postColWidth and listFieldsControl have run. So the loop finds nothing and the "amount" width never reaches the dialog's custom params. The smallest fix is to call collectPluginColumns() at the start of the method so the column args exist before iterating. This is better than guarding every caller. Whether collectPluginColumns is safe to call repeatedly, for example when columns were already collected, still needs a look.

In ListPageHost, the shown-forms entries are currently built with Map.of. I'm switching them to a LinkedHashMap so the keys come out in a stable order. The test should post a width of "150" for amount, open listFieldsControl, and check that the last shown form's listColumns has exactly one amount entry with width "150".